When several receiving positions are appended to the receiving position list in one go, the list only gets told about one new row. The rest can fail to appear or animate, and the view's item count falls out of step with the data. Every appended position should be announced so the list shows them all correctly.

Right now ReceivingPositionAdapter.add records the current size of mList as the insert position and appends the whole incoming list there. It then calls notifyItemInserted(position), which reports exactly one inserted item no matter how many were added. With a batch of two or more, RecyclerView learns about only the first. Its view of the count then disagrees with getItemCount, which probably causes missing rows or inconsistency errors later. The fix is to report the full range starting at the old size with a count of data.size(). I prefer that to notifyDataSetChanged, which would throw away animations and rebind everything.

An empty list passed in gives an inserted count of zero, which is harmless. The swap method noted below add keeps using the list it is handed, which this doesn't touch. For the test I'll attach an AdapterDataObserver to an adapter that starts empty, add two beans at once, and check that the sum of onItemRangeInserted counts equals getItemCount. With the current single-item notification that sum is one and getItemCount is two, so the test catches the bug.